When the camera lookup returns a result other than "1" but with an empty "data" array, video playback crashes with an out-of-range error. It should treat that reply as "camera not configured", just like result "1", and log it instead of crashing.

Right now the lookup response handler treats only result "1" as "no camera". Any other result is assumed to carry a non-empty "data" array, and the parsed entries end up in playVedioInfos. Later the live/recording request reads playVedioInfos.get(0) for shareId and uk with nothing guarding it. So a success reply with an empty data list throws IndexOutOfBoundsException, and nothing in that method catches it.

I'd rather stop the bad state where the reply is parsed than add an emptiness check at each get(0). That way the logDebug "摄像头未配置" path covers both cases, and the URL request stays as it is. One edge case: the new check calls getJSONArray("data") when result is not "1". A reply with no data key then throws JSONException, which the surrounding try probably handles. A test should feed an empty data array and confirm that it logs and makes no URL request.